The guide list screen leaks and piles up work. Each "Try again" or refresh starts another repeating connectivity check on top of the old one, and the checks keep running after the activity is destroyed, holding it in memory. Reloading appends to the existing items instead of replacing them, so a second load shows duplicates. Pressing Refresh twice can leave a stray loading dialog on screen. Closing the loading dialog can still pop the failed dialog later. The list tests should pin down the corrected behaviour.

Right now ActivityList posts a connectivity runnable that reposts itself every 1500 ms on `handler`. Building the connection dialog again posts another one without clearing the first, and nothing removes them in `onDestroy`. So the checks multiply and outlive the activity. `onPostExecute` appends to `items`, which is why the offline-load test currently expects 2 entries after one more load. The production side should clear the handler before reposting, clear it in `onDestroy`, and build a fresh `items` list on each load. I am doing the same in ActivityDetail, which shares the pattern. I could track a single runnable and remove only that. But the handler is only used for this checker, so `removeCallbacksAndMessages(null)` is simpler and covers every copy.

The tests need to reflect all of this. The offline-load case should now expect a single item. After "Try again", exactly one message should be queued on the main looper. I count that by dumping the handler, which is a little indirect, but Robolectric offers no direct count. For the close-while-loading case I serve an empty folder so the load fails. After idling, `failedDialog` should still be null. After `controller.destroy()`, the handler should hold no messages or callbacks. I probably still need to check that ActivityList guards `showFailedDialog` with `isFinishing()` the way ActivityDetail now does.

For the double Refresh, I click twice and assert that no dialog is showing at all, not just the one I clicked. A duplicate loading dialog would otherwise slip past.